RouteSimulationTask starts guidance through navigation-handler calls whose names no longer match what the handler provides after the navigation classes were given readable names. The task should start navigation, either from a position or at a given floor, and report 1002 when the start fails. The goal is to keep simulation working and the code easy to follow.

Today, when routeIndex is -1, RouteSimulationTask calls startGuidanceAtPosition(route, position) on the navigation handler. Otherwise it calls startGuidanceAtFloor(route, extensionGuidance, routeIndex). In both branches a false result sets resultCode to 1002 and returns false. The navigation layer is being renamed in this same change: c_2 becomes NavigationController, m becomes simulating, J becomes resumeNavigation, and the floor fields get names too. The session's entry points probably now go by startNavigation and startFloorNavigation, so this task has to call those instead.

I only swap the two call sites and leave the branching, the arguments, their order and the 1002 handling exactly as they are. This is a rename, so nothing should change in behaviour. The leftover Objects.toString(position) call and the unused AppLog locals stay as they are. I still need to check that the handler's new methods keep the same parameter types and still return false on failure. A test should pin down that routeIndex -1 goes down the position path, that any other index goes down the floor path, and that a refused start yields 1002.